The default maximum age for a saved playlist, one day, is written as the bare literal 86400000L. A reader has to work out that this means one day. The value should read as a day at a glance, and the behaviour must stay exactly the same.

In Audio477266_PlaylistManager, the load action reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. When the extra is absent it falls back to 86400000L. The comment above says "Defaults to one day", but only the comment carries that meaning; the number itself does not. The same literal is repeated in the sibling playlist managers and in the activities that request a load. There it appears either as a bare number or next to arithmetic comments spelling out 24 × 60 × 60 × 1000.

DateUtils.DAY_IN_MILLIS is a platform long constant with the same value. It names the intent without adding a constant of my own to keep in sync. To use it I import android.text.format.DateUtils and pass it as the default. The value is unchanged, so the load still falls back to one day. An explicit 0 passed by a caller still goes through untouched, since only the default changes. I'm applying the same replacement in the other managers and callers so the literal disappears everywhere. A test should pin down that a load intent without the extra still ends up with a one-day age limit.